The preview screen's play/pause toggle refers to the play icon by a field name that the preview view binding no longer exposes, so this code no longer matches the binding. Play/pause clicks should keep swapping the icon between the play and pause drawables, and the project should build.

In PreViewClickListener the click handler flips preView5's playing state. It sets titleText to the preview_play or preview_pause string and sets the icon's image to preview_play_pause or preview_play_start. It reaches the icon through preViewBinding5.playPauseIcon and preViewBinding8.playPauseIcon. PreViewBinding now names that view playIcon, bound from R.id.preview_play_icon, next to titleText. PreViewEditAction is also moving off its tvPlay/ivPlay names onto titleText and playIcon. So the old name here no longer resolves.

The fix is to point both sites at playIcon and leave everything else alone. That means keeping the drawable choices, the null checks that fall through to h4_2.g0("binding"), the early return, and the existing AppCompatImageView casts. The casts are redundant now that the field is typed, but harmless. I am not adding a second alias field to the binding, because that would keep two names for one view. A test should check that the pause branch shows preview_play_pause with the preview_play text, and that the play branch shows preview_play_start with the preview_pause text.